The snackbar utility file in the uikit module does not compile. The error snackbar helper calls members like `K()`, `X()`, `w0()`, `z()` and `c0()`, a layout-param field `c`, a resource id `w0` and `ResourcesCompat.h`. None of these match the Material or AndroidX API. The error snackbar should work as designed: top-aligned, faded in, with a close action and the semibold font. Screens also need a short, consistent way to show a plain message from a string or a string resource, with optional duration, animation and anchor. Java callers need a readable facade class name for these functions.

Today `showSnackBarErrorMessage` builds an indefinite Snackbar on the given view. It takes the snackbar's view and casts its layout params to `CoordinatorLayout.LayoutParams`. It sets top gravity and margins of 40, 100, 40, 0, applies the `snackbar_shape` background, sets a fade animation and a white action colour, and adds a close action labelled with the core module's content description. It then finds the text view and applies `sf_pro_semibold`. The intent is clear, but the calls are written as `snackBar.K()`, `params.c`, `X`, `w0`, `z`, `c0`, `R.id.w0` and `ResourcesCompat.h`. These names are unclear, and none of them exist on the public `Snackbar`, `CoordinatorLayout.LayoutParams` or `ResourcesCompat` API, so the file cannot build.

The fix for the error helper is to map each call to the member it clearly means, judging by its arguments and by the comments beside it. That gives `view`, `gravity`, `setAnimationMode`, `setActionTextColor`, `dismiss` inside the action, the `snackbar_text` id, `getFont` and `show`. I am keeping the behaviour exactly as it is. The two casts still throw when the layout params are not coordinator params, or when the lookup does not return a `TextView`. I am not adding defensive handling because the comments already document those failure modes.

Callers also lack a simple message helper, so every screen would repeat `Snackbar.make` with its own defaults. I will add a `View.showMessage` extension in two forms, one taking a `String` and one taking a `@StringRes` id. Defaults are `LENGTH_SHORT`, `ANIMATION_MODE_SLIDE` and no anchor. The resource overload resolves the string first and delegates to the string overload, so both share one path for duration, animation and anchor. I am not duplicating the builder chain in each overload. A small `showMessageFadeIn` wrapper passes only the animation and anchor by name, so it keeps the short duration. I will mark the overloads with `@JvmOverloads` so Java code gets the shorter signatures. I will add `@file:JvmName("SnackbarUtils")` so Java sees a stable class name instead of one derived from the file name. Other Kotlin util files in core are getting the same treatment, which keeps the naming style consistent.

Edge cases: an unknown string id throws `Resources.NotFoundException` before any Snackbar is built, which seems right. `Snackbar.make` throws `IllegalArgumentException` when no suitable parent exists above the view; I leave that to the caller rather than swallowing it. A null `anchorView` passed to `setAnchorView` simply means no anchor. The error helper still does nothing when `view` is null.

Beyond this file, Java callers that referenced the old generated class name for these functions probably need updating to `SnackbarUtils`; that still needs a search. Any Kotlin call sites using the error helper are unaffected, since its signature stays the same. The other files changing alongside this one, such as the `Color.Transparent` fix in the text-field colours, look like the same kind of cleanup. I will not rely on them here.

A test should check that the error snackbar ends up top-gravity with the stated margins, has indefinite duration and fade mode, and that tapping the action dismisses it. For `showMessage`, it should confirm the default short duration, slide animation and no anchor. It should also confirm that the resource overload shows the resolved text, and that `showMessageFadeIn` selects fade while keeping the short duration and any anchor it is given.